The local preferences store has grown several names for the same stored value. The city can be read through `cityId`, `getCityId()` and `getCity()`, and written through `setCity`. The update version and mode each have a property plus a getter/setter pair. Some names are misleading: `getToken()` returns the bank name, and `resetRideCount` and `resetRideCounter` store any count, not only zero. Each stored value should have one clearly named way in and out, with every caller and test using it, so readers stop guessing which alias is right.

Right now the store keeps each value under a single preference key, but it exposes many names for it. "cityId" has a property plus `getCityId`, `getCity` and `setCity`. The property getter carries `@get:JvmName("cityIdValue")`, probably because a Kotlin property named `cityId` and an explicit `getCityId()` would clash on the JVM. "cityServices" sits behind a property called `services` and also behind `setCityServices` and `servicesJson`. "updateVersionCode" and "updateMode" are each reachable through a property (`driverVersion`, `updateType`) and through `getVersionCode`/`setForceUpdateVersion` and `getUpdateMode`/`setUpdateMode`. `setVersion`, `navigationPackage` and `clearRide` are one-line aliases. `getToken` returns `bankName`, which is simply a wrong name.

The cause is duplication, not bad data, so I want one accessor per key. Where I keep a property or a function, I pick whichever already fits the surrounding style. City values stay as properties. I rename `services` to `cityServices` so it matches its key. Once the explicit getters are gone, `cityId` no longer needs the JvmName workaround. For forced updates I could keep either the properties or the functions. The existing test suite already calls `setForceUpdateVersion`, and the store also has `setForceUpdateIntensity` writing "updateMode". So I keep the function pair and back it directly with prefs, and drop `driverVersion`/`updateType`. The app version keeps `getAppVersion`/`setAppVersion`, and navigation keeps `getNavigationApp`. Ride removal keeps `removeRide`, and bank name stays the `bankName` property. I rename the counter setters to `setAcceptedRideCount` and `setNotAcceptedRideCount` so they sit next to the `acceptedRideCount()` and `notAcceptedRideCount()` readers. "Reset" belongs to the caller's intent, not to the store.

Every caller then has to move over. AppConfigManager reads and writes the city and services. AppConfig sets the update version and mode from the driver config. HomePresenter zeroes both counters on a status toggle. TaximeterPresenter reads the navigation package and the allowed city services. ForgotPasswordPresenter sets the app version. WalletPresenter passes what it fetched through `getToken` into `showBankAccount`. RideManager clears a finished ride. NotificationService checks city coverage, and SplashPresenter assigns `services`. Dropping the JvmName also changes the JVM getter name from `cityIdValue` to `getCityId`. I still need to check whether any Java code or reflection used the old name.

One edge case: `setCity` took a non-null `String`, but the `cityId` setter takes `String?`. In AppConfigManager the value assigned is `cityState`, typed `String?`, so I should confirm how that path was compiling and whether a null can now reach `put`. I also need to know what `put` does with null. The forced-update functions now return whatever `put` returns instead of Unit blocks. That is harmless for callers that ignore the result. I'll also update the comment above that block so it no longer names the dropped properties.

Behavior must not change. The same keys are read with the same defaults: 0 for "updateVersionCode" and "off" for "updateMode". AppConfig still maps exactly "force" to "force" and anything else to "reminder".

For tests, the LocalStore round-trip should use `setAppVersion` and still read back the same value through `getAppVersion`. The settings test should assert the chosen package through `getNavigationApp`. The notification test should set the city through `cityId` and still drop pushes from another city's topic. It would be worth pinning the ride counters as well, checking that after a status toggle both readers return 0.